Two portal conference lookups need pinning down. Asking for the live conference list should build its request under the site's live path, not the meeting path. Looking up a conference by its number should return its name exactly as created, even when the name contains an ampersand such as "R&D review". Both affect what users see in conference lists and lookups, so regression tests should hold them.

The portal conference test already checks the meeting list for bob, logging in with a password that contains an ampersand, and it checks lookups by number and by ID. It does not request the list with Config.LIVE, and it never looks up a conference whose name contains "&". The live branch of getConferenceList probably builds its URL differently, and a name with "&" can break in escaping or parsing on the way back. I will check both paths in Config and fix whichever one misbehaves.

For the live list, the handler result does not show which URL was used, so I will read the debug log. Config.setConfList logs its request under the "InfowareLab.Debug" tag, and ShadowLog can collect it. I will match with startsWith on "Config.setConfList: url=" plus Site_URL plus "/live/", because the rest of the URL probably carries query parameters. For the name, I will create a conference called "R&D review" with newConf and assert that getConferenceByNumber returns that exact name. That goes beside the existing check that an unknown number gives null.